When a remote participant turns a shared board page more than once before someone else joins, the late joiner does not see the page turned the way everyone else does. A user entering later should see the same combined rotation, so the room stays consistent for everyone.

Rotations made in a room before someone enters probably reach that person only as the last recorded value, or are not replayed at all. The late joiner's agenda entry in mDocListManager.mAgendaInfoList then ends up with a getRotateType() that does not match what earlier participants saw. The test I want has a remote user bob turn page "100200_000" by 1 and then by 2. Alice enters afterwards, and her entry should report 3. That means the room state has to hold the accumulated rotation, not just the last step. I still need to check how the room-entry path rebuilds agenda info and where rotate events are stored. The existing ConfServerStub only adds users, so I need a small server-side probe that can inject a board rotate from a remote user before anyone enters.

Accumulating on the server side, and not guessing on the client at entry time, keeps live participants and late joiners on a single source of truth. The edge case I need to check is how accumulation wraps once the total passes a full turn. This test only pins down that two steps combine into 3. It also has to run after host.settle-style setup, through InRoom.enter, so it exercises the real entry path rather than live event delivery.